When a reward video or full-screen interstitial ad fails to show, the native side never replies to the Flutter call. The Dart future hangs forever, and the game can't tell a failed show from a pending one. A failed show should come back to Flutter as an error.

Today the SHOW_AD_REWARD_VIDEO and SHOW_AD_FINTERSTITIAL branches in FlutterBridge call HbManager's showRewardVideo and showFullScreenInterstitial. They call result.success(method) only when that returns true. On false they just break, and the comment even admits the Flutter future stays pending. A MethodChannel result that is never answered leaves the awaiting Dart code stuck. That probably means a task flow keyed by taskTag never moves on. The fix is to answer the false case with result.error and a fixed code, AD_NOT_SHOWN, passing the method name as the message. I use an error rather than success with a flag because the Dart side can then catch it without changing the success contract.

In AdsTest, the case that shows ads with nothing loaded currently expects NO_REPLY for both calls. It should now expect "(error) AD_NOT_SHOWN" for each. The comment in the bridge needs rewording to match.